The new-building list screen no longer builds against the updated accessors in the surrounding screen and controller classes. It needs to compile again. It should still set its screen title and still list the visible buildings in descending order by name.

Right now loadContent calls setTitle(...) for the screen title. It sorts the controllers from getVisibleControllers() with a comparator that compares controller2.metadata.title against controller1.metadata.title. The same migration is touching the other screens: IntervalTrainingFragmentController moves to `title = ...` and getWorkouts(), and AchievementCategoryFragmentController reads mModel.title and isSignedInFlow as properties. So this file has to use the same accessor forms. I'll assign the title through the `title` property. For the sort key I'll use controller.structure.name, since the metadata.title path is probably no longer what the building controllers expose.

I'm not writing a new comparator. I keep the existing sort call and leave the operand order reversed (controller2 first) so the list stays descending, as the comment says. I still need to check that structure.name holds the same text the list used to order by. If it differs, the visible order changes. A test should check that the screen title is base_new_building_title and that the adapter gets the controllers in descending name order.